Toast calls across the app pass a bare 1 or 0 as the duration, including the two "登录失败，请重新登录" toasts in SyncDataActivity's login-failure paths. These bare numbers hide the intent. Readers should be able to tell each toast's duration at a glance, with no change in behaviour.

In SyncDataActivity, both login-failure branches do the same things. They clear the logon string through MyPrefs and IAskMyActionPre, call finishProgress, and show "登录失败，请重新登录" with a duration of 1. Then they open IAskRegActivity, one through startActivityForResult with request code 100 and the other through startActivity, and call finish. The literal 1 works because it equals Toast.LENGTH_LONG, but nothing in the code says so. The same bare 0 and 1 appear in many other screens and adapters, so this is one small piece of a project-wide cleanup.

I replace 1 with Toast.LENGTH_LONG in both places. I keep the long duration rather than switching to short, so nothing the user sees changes. A shared helper for "clear login and redirect" would be tempting, since the two branches repeat each other. But the branches differ in how they launch IAskRegActivity, and that refactor is outside this task. There is no behaviour to test here; compiling and a quick check that the failure toast still stays up for the long duration are enough.